The company list screen configures its SmartRefreshLayout through calls with unclear single-letter names (F and J), so nobody can tell what it turns off. It should use the library's descriptive setters, keeping the same behaviour: no load-more and no nested scrolling.

Right after the refresh layout and the tips view are found in initViews, CompanyListFragment calls refreshLayout.F(false) and refreshLayout.J(false). The names say nothing. Other places that configure the same layout show F paired with load-more and J with nested scroll. So this screen disables load-more and nested scrolling. That fits a plain list with no paging, with pull-to-refresh handled elsewhere. I am moving these calls to setEnableLoadMore and setEnableNestedScroll with the same false arguments. The aim is readability, not a change in behaviour. Writing a comment beside the old calls would leave the unclear names in place, so renaming the calls is the better fix.

The same switch is happening in sibling screens such as AccountFragment and MyCompanyFragment. The base refresh classes are also moving to the descriptive setters, listeners and finish methods. I still need to check that no other caller uses the short names. A test should pin down that after initViews the layout has load-more disabled and nested scroll disabled, and that pull-to-refresh still behaves as before.